The binding mapper uses generic field names for the included and child views of several layout bindings. Examples are includedBinding, firstIncludedBinding, secondIncludedBinding, thirdIncludedBinding, firstText and secondText. The binding classes themselves use names that match the layout IDs, such as a header include, start and end time includes, date and detail text views, and bar chart, pie chart and productivity summary includes. The mapper therefore no longer matches the binding classes. Each mapper should refer to the real field names, so that includes are linked to their parent and tags are cleared as intended.

Several cases in DataBinderMapperImpl refer to binding fields that do not match the actual names. The EmptyListSectionBinding case reads binding.includedBinding to link the include back to its parent. The next case links two includes through firstIncludedBinding and secondIncludedBinding. DateInfoBinding clears tags on firstText and secondText. The three-include case uses first, second and third "IncludedBinding" fields. The binding classes probably declare fields named after the layout IDs: headerBinding, startTime, endTime, dateText, detailText, barChart, pieChart and productivitySummary. If so, the mapper is out of step with them and likely does not compile.

The fix is to rename each reference to the field the binding class actually exposes. The logic stays the same. Each include is read into a local BoundViewHolder, null-checked, and given containingBinding = binding. The text views still get setTag(null), then setRootTag(view) and invalidateAll(). I am not changing the BoundViewHolder and TextView casts. I am also not changing the order in which bindings[] entries go into the constructors: bindings[1] and bindings[2] for the date and detail text, and the header and recycler for the empty list section. I am keeping the local variable names first, second and third. They are only locals, and renaming them adds churn without any benefit.

The DateInfoBinding case needs care. Its constructor receives bindings[1] as the first TextView and bindings[2] as the second. I need to confirm that the constructor assigns them to dateText and detailText in that order. The same check applies to startTime/endTime and to barChart/pieChart/productivitySummary: each include's null check must stay attached to the correct field. A test should inflate each of these layouts through the mapper. It should then assert that every non-null include has containingBinding pointing at the parent binding, and that the date and detail text views have their tags cleared.